The shared test helper in walletbalancecore that the wallet, statement, transfer and SDK tests use is called PartGTestSupport. The name says nothing about what it does. It is the entry point for opening the wallets tab, picking a wallet card by name, opening a wallet's statement and reading a list's rows as text, but someone writing a new test can't tell that from the name. Please give it a name that describes its purpose, and update every test that imports it so the suites still compile and behave exactly as before.

Tests across several modules import com.evdelia.walletbalancecore.PartGTestSupport. The intra-wallet transfer test, the wallet statement and export dialog tests and the wallet balance activity test all call its helpers: walletsTab(landing), card(list, name), openStatement(landing) or openStatement(landing, walletName), and rows(list), and a few SDK tests import it. Those helpers are about wallets. PartG is an unclear label that gives no hint of this. The problem is purely one of naming. I want the name to say what the object is for, so I'll rename it WalletTestSupport. That matches the existing AuthTestSupport that tests already import from loginfmacore.

I could keep PartGTestSupport as a deprecated alias that forwards to the new object. That would leave two names in circulation and keep the confusing one alive. Every caller sits in our own test sources, so a straight rename with all imports and call sites updated is cleaner. Some SDK tests, such as the C2C operation and fetch-balance ones, import the helper, but their call sites need a look so nothing still references the old name. If they turn out not to use it at all, the import is probably dead and could simply go. For now I'll rename it along with the rest. In IntrawallettransferfmaActivityTest the rename touches the import, the card/walletsTab lookup inside transfer(), the openStatement("Euro wallet") call and the rows(list)[0] assertion. TestSdk.rows stays as it is, since it belongs to a different helper.

No behaviour changes, so I'm not adding a new test. What pins this down is that every existing test compiles against the new name and still passes. That includes the euro wallet statement showing "+ 185.18" and the statement list counts the wallet statement tests assert. I'll also search the whole project for any leftover reference to PartGTestSupport, including the source file itself, which needs renaming to match.